The keyframe interval setting gets clamped to 1, 2 or 4, because it is parsed the same way as an audio channel count. Users who enter any other interval are silently overridden. The encoder should use the interval exactly as entered, and fall back to 2 when the text cannot be parsed.

Right now BitrateModeTable builds the spec's keyFrameInterval by passing the stored text to parseChannels. The existing comment says that value goes through normalizeChannels, so it can only come out as 1, 2 or 4. That is the cause. A channel-count normalizer has been reused for an unrelated setting, so a user's 3, 5 or 10 gets rounded to one of those three values. RecordPrefs has the same problem where it fills trackInfo.keyFrameInterval, so both places need to change together or the two paths will disagree.

I'll parse the text as a plain integer with a default of 2, using IntParser.parseOrDefault in both spots. I'm not adding a second clamp. Values like 0 or negatives will probably pass through now, and I still need to check whether the encoder tolerates them. Tests should check that "3" and "10" stay unchanged, and that empty or non-numeric text gives 2.